The DTO serializers type their free-form JSON object fields, such as the import job's result, with an unclear short type name, S6.z_2, instead of the readable JSON object type. That makes the fields hard to understand and inconsistent with code that uses the proper name. These fields should use the recognizable JSON object type throughout the serializers, while serialization behaviour stays exactly the same.

In ImportJobDtoSerializer, the encode path reads dto.result into a local typed S6.z_2. The decode loop declares result as S6.z_2 and, at element index 5, casts the value returned by input.o(descriptor, 5, S6.B_2.a, result) to S6.z_2 before setting bit 0x20 in presentMask. S6.z_2 is probably the JSON object class, since the serializer passed is S6.B_2.a. Referring to it as kotlinx.serialization.json.JsonObject says what it is. I am only renaming the type, so I import JsonObject and use it in both the local declarations and the cast. The descriptor, the index, the serializer argument and the mask stay as they are.

Other serializers hold the same pattern: PartyVoteDto votes, MySubscriptionDto plan and subscription, CompensationDto currentPeriod, TurnResponseBodyDto stateChanges and cinematic, MetaDto flags, WalletDto subscription, and TurnResultDto message. They need the same edit so the code stays consistent. The DTO field declarations also have to agree, because the serializers read dto.result and similar fields directly. That still needs a look. A round-trip test should pin this down: encode and decode an ImportJobDto with a null result and with a non-null object result, and check that the decoded value matches the original.